Tapping cards on the home screen often opens the wrong screen or nothing at all. A latest-episode card opens the series screen, but with the episode itself instead of its series, so that screen has the wrong item. Poster cards always open the movie screen, even for series and anime. Another row that should choose the screen by type never opens anything. Every card should open the details screen that matches its title's type, carrying that title. This matters because these home rows are the main way users reach content.

Today the episode case in `ActionClickListener` casts the payload to `MediaItem3` and puts that episode object straight into the "movie" extra for `SerieDetailsActivity`. That object describes an episode, not a series, so the series screen gets an item that is not the series. The poster case ignores the type and always starts `MovieDetailsActivity`. The later case does branch on "anime", "movie" and "serie", but it compares those strings against `getMediaType()`. In `MediaItem3` the `mediaType` field is an `Integer`, so `"anime".equals(...)` is always false and the click never does anything. The string I need is the `type` field, read through `getType()`.

For the later case and the poster case the fix is small: branch on `getType()`. For posters I pick `SerieDetailsActivity` for "serie", `AnimeDetailsActivity` for "anime", and otherwise keep `MovieDetailsActivity`, so poster items with an unknown or null type still open the movie screen as they do now. The later case keeps its rule that any other type opens nothing. I could also try to map the integer `mediaType` to a screen, but the string `type` is the field whose values match the names the code already tests for.

The episode case needs real data. An episode row only knows which series it belongs to through its `media_id`, so `MediaItem3` has to gain a `mediaId` field with a getter. That field also has to be written and read in the parcel in the same order on both sides. With the id, I load the series through the API service's `getSeriesShowByTmdb`, passing the settings `code`. I do the call on the io scheduler, come back to the main thread, and only then start `SerieDetailsActivity` with the loaded series in "movie". If the load fails, for example because the title is not a series or the id is missing, the error handler does nothing and no screen opens. I prefer that to opening the series screen with an episode it cannot show correctly. The subscription is not tied to any lifecycle, which probably needs a look later.

A test should start from the real home (settings fetched, verified) and tap the first card of each row. For every tap it checks which activity class was started and that the "movie" extra holds the expected title. For the episode row it has to wait for the load to finish before reading the started activity.